The recycled-device model does not build: it relies on short, unclear type names and one-letter method calls that do not match the RxJava and OkHttp APIs the home module uses. It should use the real library types and calls, so the device-recycle request builds and behaves as intended.

Right now `RecyclerDeviceModel` imports `gb.l_2`, `gb.o_2`, `okhttp3.v_2` and `okhttp3.z_2`. It starts the chain with `l_2.o("")`, chains `.j { buildDeviceRecycleRequest(channelId, it) }`, and builds the JSON body with `z_2.create(v_2.d("application/json"), json)`. From how they are used, these are probably `Observable.just`, `flatMap`, `RequestBody.create` and `MediaType.parse`. Under these names they do not resolve against the real libraries. The other API interfaces and holders in the module get the same treatment. They bring in `io.reactivex.Observable as l_2` and the retrofit annotations through aliases, so I follow that convention here. Keeping the alias means the `l_2<DeviceRecycleBean>` return type and the `o_2` usage stay as they are, and I avoid a wider rename.

The method calls still have to become the real names: `just`, `flatMap`, `RequestBody.create` and `MediaType.parse`. `MediaType.parse` returns a nullable value in OkHttp 3. `RequestBody.create` accepts that, so nothing extra is needed. The behaviour should stay the same: a single empty-string seed gets flat-mapped into the request. A check should confirm the module compiles and that the request body carries the "application/json" content type. It should also confirm the observable emits the `DeviceRecycleBean` from the service.